The Baidu native ad renderer gets its literal text from a static helper on the base ad view class. That text covers log messages, the advertiser string, a reflected method name and timing printouts. Other classes get the same kind of text from other helpers under other names. So a renderer that has nothing to do with views depends on a view class just to read strings, and the decoding logic is spread across several places. I want every class to read these strings through one shared helper, with each string's value unchanged.

Today BaiduNativeAd3 calls BaseAdView.decodeToStringW(new byte[]{}, new byte[]{}) wherever it needs a literal. That covers the warn and info calls to AppLog in the listener callbacks and in the video view path. It covers the value getAdAdvertiser returns, and the method name that bindViews passes to NativeAdRenderer.class.getDeclaredMethod. It also covers the text appended in every timing printout. Nearly every method ends with the same check: it compares endTime minus startTime against a large constant and prints when the difference exceeds it. The class is a renderer for NativeResponse and uses no view behaviour from BaseAdView. It reaches into that class only for this static method.

The need comes from the spread of helpers more than from a fault in this one file. ImageLoaderUtil and ProxyHandler also call BaseAdView.decodeToStringW. SessionManager2 uses LogConst.decode, and ImageBannerView uses StringFog.decrypt. Three homes for one kind of operation mean three places to keep in step. They also give each caller a dependency that says nothing about what it actually needs. I am moving all of them to a single StringDecoder class. This renderer and the other BaseAdView callers switch to StringDecoder.decode with the same two byte-array arguments. The StringFog callers keep their decrypt entry point under the new class name.

The code suggests a lighter route: leave decodeToStringW on BaseAdView and let it forward to the shared helper. That keeps this file untouched, but it leaves the renderer tied to a view class for no reason. It also keeps a second public name alive, so new code could pick either. Pointing every caller straight at the shared helper removes that choice. I keep the arguments exactly as they are, so the only things that change at each call site are the receiver and, for the BaseAdView callers, the method name.

The edge cases concern behaviour that depends on the returned strings. In bindViews the decoded text is a method name. If the new decode returned something different, getDeclaredMethod would throw and methodExists would stay false. The renderer would then quietly fall back to prepareClickableViews instead of the newer path. getAdAdvertiser hands its decoded string to callers, and the AppLog messages carry decoded text too. So StringDecoder.decode has to give the same result as decodeToStringW for the same inputs, including these empty arrays. I leave the timing checks, their thresholds and the control flow of every method alone. That includes the early return of null when context is missing and the branch that builds the XNativeView.

Other work follows from this. The file needs an import for StringDecoder. The BaseAdView import can go only if nothing else in the class still refers to it, and that needs a look. The same swap runs through ImageLoaderUtil, ProxyHandler, SessionManager2, ImageBannerView and the remaining callers. Whether BaseAdView.decodeToStringW, LogConst.decode and StringFog.decrypt can then be deleted depends on a project-wide search for leftover users. Build configuration or shrinker rules that name the old helper classes probably need checking too.

A test should pin down that the shared decode and the old helpers agree on the same inputs. It should cover the empty-array calls used here and any non-empty tables used elsewhere. For this class, it should check that getAdAdvertiser returns the same string as before. It should also check that bindViews reaches the same methodExists outcome against NativeAdRenderer, so the clickable-view fallback runs exactly when it did before.